TaskFragment carries leftover placeholder naming that makes it harder to read. The review-flow completion callback uses a parameter called `task1` that sits right beside the outer `task`. The title-bar layout params are held in `layoutParams1`, though there is no second one. `newInstance` stores the new fragment in a local only to return it. I want these cleaned up so the names say what they hold, with no change in behaviour. The sibling personal and mine fragments are getting the same treatment.

Right now the review listener nests two Task callbacks. The outer one is `task` and the inner one, on `launchReviewFlow`, is `task1`. That makes it easy to misread which result reaches `onReviewComplete(index, dayVO, ...)`. I'll rename the inner one `flowTask`, because it is the result of the review flow. It keeps its lambda scope, and the outer `task` is still what the `else` branch reads for `getException().getMessage()`. The title setup builds a `RelativeLayout.LayoutParams` with MATCH_PARENT and WRAP_CONTENT, adds a top margin of the status bar height and assigns it to `binding.titleLayout`. The "1" suffix means nothing, so I'll make it plain `layoutParams`. I'll check that nothing else in that method already declares a variable by that name. `newInstance` can return `new TaskFragment()` directly, since the local does nothing.

I'm keeping this strictly to renames and dropping the redundant local. I won't fold the single-statement lambda into a method reference or touch the comment about the params dropping XML rules. Those would be behaviour or style choices outside this cleanup. All these names are locals or lambda parameters, so no callers outside the file are affected. The matching renames in MineFragment and PersonalFragment go in alongside for consistency. No new tests are needed. The existing build and any UI checks should pass unchanged. At most, confirm that review completion still reaches `onReviewComplete` and that the title still sits below the status bar.